Our protobuf-lite message classes, among them KickGroupMessage, RequestMessage, ResponseMessage, TextMessage, InviteJoinRepGroupMessage and UpdateMsgReads, are typed against a pair of home-grown types from the `unnamed` package. That package stands in for the message marker interface and the parser type. The messages otherwise extend the real protobuf GeneratedMessageLite, so they sit awkwardly between two type systems. Callers cannot pass our `parser()` results or messages to ordinary protobuf-lite APIs. I want these classes typed purely against the standard protobuf-lite interfaces, with no change in behaviour, so they interoperate cleanly with the library.

Right now KickGroupMessage extends GeneratedMessageLite but implements `unnamed.MessageOrBuilder`, and so does its nested Builder. It stores its lazily created parser in a `volatile MessageParser<KickGroupMessage> PARSER`, and `parser()` returns that same type. The GET_PARSER branch of the dynamic method reads PARSER into a local, checks it for null, and then synchronizes on the class. Every declaration involved names `MessageParser`, yet `parser()` just returns `DEFAULT_INSTANCE.getParserForType()` from the protobuf base class. The surface type is therefore a custom wrapper around something that is really a protobuf parser. That mismatch is the problem: code written against protobuf-lite cannot accept these types directly.

The fix is to type against protobuf-lite's own interfaces. The message and its Builder should implement `com.google.protobuf.MessageLiteOrBuilder`. PARSER, the GET_PARSER local and the return type of `parser()` should use `com.google.protobuf.Parser<KickGroupMessage>`. That is the type `getParserForType()` naturally yields, and it is what the lite runtime expects. I could keep the `unnamed` types and make them extend the protobuf ones, but that keeps an extra layer that adds nothing. I choose MessageLiteOrBuilder over the full MessageOrBuilder because these are lite messages, and the full interface would need descriptor support they probably lack.

The field numbers, the default instance registration and the double-checked parser initialisation all stay as they are. Only the declared types and the imports move. I need to apply the same swap in RequestMessage, ResponseMessage, TextMessage, InviteJoinRepGroupMessage, UpdateMsgReads and the other message classes. InviteJoinRepGroupMessage still imports `unnamed.UserInfoOrBuilder`, which stays. I should also look for any caller that declares variables or parameters as `MessageParser` or `unnamed.MessageOrBuilder`, since those will stop compiling or need updating. Whether the `unnamed` types can then be deleted also needs a look.

A test should check that `KickGroupMessage.parser()` returns a `com.google.protobuf.Parser`. It should also check that repeated calls return the same cached instance, and that the parser round-trips a message serialized with its fields set.